In the car management list, when a car's plate number, card type or validity period is missing, the row shows values left over from whatever car used that row before. Scrolling therefore shows wrong plates, card types and expiry dates for some cars. A missing value should show as blank, not as another car's data.

In getView of CarManageAdapter2 the holder's text views are set only when the data is present. tv_carInfo_carNumber is set only if getPlateNo() is non-empty. tv_monthCard_cardType is set only if getCardType() is non-empty. tv_monthCard_periodOfValidity is set only if both getBeginTime() and getEndTime() are non-empty. Because convertView and its ViewHolder are reused, a row whose card lacks any of these keeps the text from the last card bound to it. The comment above the plate check even says the text is left untouched. The fix is an else branch on each of the three checks that sets the text to an empty string, and the comment is updated to match. I keep the existing conditions, including needing both times while showing only the end time, so the only behaviour change is blank text in the missing cases.

Other views set conditionally in this method, such as the in-park status and the isOwner relation row, probably need the same review for stale state. Another option is clearing all fields before binding, but per-branch else clauses keep the current structure. A test should bind a full card to a holder, then an empty one, and check that all three fields are blank.